When a stored booking is turned back into the network booking model, each ancillary's call to action has to be rebuilt in its network form. Today that step goes through the domain DTO mapper, which does not match how the call to action is stored. The booking entity's online messages field is also now named `messageList`. The mapper should build against both, and an ancillary's call to action should survive the round trip from storage intact.

The reverse path in `BookingMapper` rebuilds ancillary details from storage. For `cta` it enters `ancillaryDetailsMapper.richCallToActionDtoMapper` and calls `mapToRichCallToActionApi()` as an extension on the stored value. `RichCallToActionDtoMapper` now offers `mapToRichCallToActionApi` as a plain function taking the domain `RichCallToAction` and returning `ResponseRichCallToAction`. So the extension call no longer fits. The stored call to action probably is not that domain type anyway. It is written through `mapToRichCallToActionDb` in `AncillaryMapper`, so the correct inverse is in the entity layer. I'll import `RichCallToActionEntityMapper` and call its `mapToRichCallToActionResponse` on the stored value. I'll add a short comment saying it mirrors the write side. I could feed the value into the new DTO function, but that means converting to the domain model first, and that conversion is not needed here. The null case should stay as it is: `?.let` leaves `cta` null when nothing was stored.

Separately, the forward mapping into the entity must set `messageList` instead of `onlineMessages`. It still gets its value from `onlineMessageMapper.toEntity(booking.onlineMessages)`. I should check that the entity mapper's response type matches what the ancillary details constructor expects. I should also check for other callers of the old extension form. A test should cover a booking whose ancillary has a call to action. It should store the booking and read it back, and confirm that layout and action come through unchanged. It should also check that a missing call to action stays null, and that the online messages reach `messageList`.